When a config file defines several builds, the stack generation step always uses the first "build" element it finds, not the one being built. Stack output for any other build id therefore follows the wrong "stack" settings and "type". Stack generation should use the build matching the requested build id, as site generation already does.

Right now StackGenerator's constructor parses the config file and calls BuildUtil.loadElement(root, "build") with no id. It keeps whatever "build" element that returns, probably the first one in the document. Its "stack" child and "type" attribute then drive run(). BuildUtil already knows the buildid. It checks the chosen buildElement for a "stack" child before it calls StackGenerator, and it passes buildid to SiteGenerator. So the decision to run stack generation and the settings stack generation uses can come from different builds.

The fix is to pass buildid into the constructor and call the loadElement variant that takes an id. SiteGenerator probably uses that same variant, so both generators resolve the build the same way. I need to check what that overload does when no build matches the id, since it could return null or throw. I also need to update the single caller in BuildUtil and any other callers the project has. A test should use a config with two builds that have different stack settings and check that the second id gets its own "stack" and "type".